The "+" popup's entry for scanning a share code has to open the share-code scanner, which is now part of the build. The scanned code, whether read from a phone or from an album picture, must come back to the device list. The list can then offer the share, and once the share is accepted the camera appears.

Today toSharePage builds its intent with setClassName and a string that names com.arcsoft.closeli.adddevice.QRCodeScanner.android.ScanShareCodeActivity. A comment says this stays by name only until that class joins the build. ScanShareCodeActivity now exists as a BaseCaptureActivity subclass, so I can reference it directly with Intent(context, ScanShareCodeActivity::class.java) plus an import. The compiler then checks the target, and a rename can't silently break the scan entry. Everything else stays as it is: the cast of context to Activity, request code 0x02 and dismissing the popup. The cast still throws if the view's context isn't an Activity.

The presenter's qrcodeScan gets the same treatment for CaptureActivity2. Its extras keys change there, which needs a look so they match what the scanner reads. The test should open the popup's scan_share_code entry with CAMERA granted. It should check that the started intent targets ScanShareCodeActivity, feed an album picture of a share code, and pass the result back with 0x02. Then it should confirm that the accept-invite dialog appears.